Several app screens take the blue theme colour (colorBlueTheme), and in one place the white colour, from the video-player library's resources instead of the app's own resources. That ties the app's UI colours to a third-party library, so a library update or removal could break the build or change the look. These screens should use the app's own colour resources.

In FindPasswordStepTwoFragment the resend button gets its text colour from cn.jzvd.R.color.colorBlueTheme when the channel type is MESSAGE. The clickable span's updateDrawState sets ds.color from the same library resource. It works only because the jzvd library happens to define a colour of that name and merges it into the app's resources. The real problem is the fully qualified reference. It couples our screens to the player library's R class. The same pattern appears in VerifyCodeFragment, DeleteUserFragment, the search, game detail, recycle record, comment and gift adapters, and in SpecificVellevanAdapter, which imports the library R under the alias JzvdR and also uses its colorWhite.

I'll switch every use to the app's R.color.colorBlueTheme, and to R.color.colorWhite in SpecificVellevanAdapter. In that adapter I'll drop the JzvdR import alias. This is safer than keeping the alias or adding a shared colour helper, because it makes each screen read the app's own palette. Before I do this, I need to confirm the app module really defines colorBlueTheme and colorWhite, probably with the same values. I also need to check that each of these files resolves R to the app package, as SpecificVellevanAdapter does with com.beieryouxi.zqshouyou.R. I'll also grep for any other remaining cn.jzvd.R references. A compile is the main check. A quick visual look at the resend button and link colour confirms nothing shifted.